The user profile screen decides between the adult and child profile fragments from the activity's theme id, not from the user's actual level. A user whose theme disagrees with their level sees the wrong profile. The choice should follow the stored user level.

Right now ActivityUserProfile extends themed.AgeGroupActivity. In onCreate it calls AgeGroup.isAdault(themeId) to pick between myAdultFragment ("USER_ADAULT") and myChildFragment ("USER_CHILD"). The theme id is a presentation value. It can drift from the user's real level, for example after a level change or when the theme comes from somewhere else. When that happens the branch picks the wrong fragment. The level itself is kept by UserRepository, so I'll pass UserRepository.readUserLevel() to isAdault.

I'm also moving the base class to app.base.ui.BaseThemedActivity, the same base ActivityQuiz uses. I import it under the alias AgeGroupActivity so the class declaration stays as it is. Still to check: that readUserLevel returns a value isAdault accepts, what it returns before any user is stored, and whether calling it on the main thread in onCreate is acceptable. A test should set the stored level to adult and then to child, and assert which fragment tag is shown, independent of the theme.